When a loader screen is closed while its data request is still running, nothing stops that request, and its callback can still fire on a dead screen. Closing the screen should cancel the in-flight request, so a late result or error no longer touches a destroyed fragment.

LoaderFragment today has the abstract a() that loads the data, plus M() to start a load with the progress shown. It keeps no handle on what a() starts, so a response can arrive after the fragment is gone. The new MoneyTransfersFragment works around this with its own request field and its own onDestroy that cancels it. Repeating that in every subclass is error-prone, so I want the base class to own it: a protected ApiRequest2 field for the current load, and an onDestroy that cancels it when it is non-null, clears it, then calls super.onDestroy().

The field stays protected because subclasses build the request inside a(), and they have to assign it there. Subclasses that never set it are left as they are, since the null check covers them. A subclass that also overrides onDestroy should call super. It should also clear the field when the callback finishes, so a completed request is not cancelled again; the transfers screen already does this with its own field. A test should destroy the fragment while a load is pending, then check that cancel() was called and that neither b() nor onError runs afterwards.